In the search screen, starting a new search (typing a keyword or tapping a hot-keyword suggestion) does not restart paging, so results can begin from a later page. Also, when the server returns an error, the toast shows but the pull-to-refresh and load-more indicators keep spinning, and a failed load-more loses its page. New searches should start at the first page, and errors should end both gestures so the next load-more retries the same page.

Today `keyword` is reassigned in three places: the two hot-keyword click listeners, which read `info.data.list` at `temp * 2` and `temp * 2 + 1`, and the search handler that reads `et_search`. Each one builds a new `FeedSearchAdapter` but leaves `page` untouched, so after paging through one query the next query probably asks for a later page and the first results are skipped. Resetting `page = 1` next to each keyword assignment, before the search runs, is the simplest fix. I could reset it inside the search method itself, but load-more probably goes through that same path with a higher page, so the reset belongs where a fresh query begins.

In the result callback only the "0" branch calls `listView.stopRefresh()` and `listView.stopLoadMore()`. The else branch only shows the toast, so the list spinner never stops. I'll call both there as well and also step `page` back when it is above 1, because load-more probably bumped it before the request went out. The guard keeps it from dropping below 1. A test should check that a new keyword searches from page 1, and that after a failed load-more the spinners stop and the retry asks for the same page.